The quote preview pieces (the read-only info grid in rows of four and the bulleted text list) are private to their file. Other code and tests in the same module cannot reuse or check them. They should be reachable module-wide without joining the public API.

Right now ApercuDevisInfos and ApercuDevisTextes are file-private composables. ApercuDevisInfos splits the pairs with chunked(4), so ten pairs become rows of 4, 4 and 2, and the short row is padded with two weighted spacers. ApercuDevisTextes draws one bullet line per TexteDevis, in list order. Both draw nothing for an empty list. Because they are private, nothing outside the file can call them, so any other screen or any UI test would have to copy them. Copies would drift, the way the map panel already exists in more than one place.

I am making both internal rather than public so they stay inside the module's surface. I change only the visibility and leave the bodies and signatures alone. The neighbouring dossier helpers are being widened the same way. Callers elsewhere still need a look. A test should check the 4/4/2 row split for ten pairs, the empty-list cases, and the bullet order of the texts.